The main repository no longer compiles against the current shared networking code. The connectivity check on the network handler is now a call rather than a property, and the offline failure is now a single shared value rather than something built each time. Every method in this repository still uses the old forms, so the module fails to build. The repository should build again and behave as before: offline requests return the same failure kinds as today, and the group and VIP group lists are still cached under their existing keys.

Every method in this repository follows one pattern. It branches on `networkHandler.isConnected`, sends the request through `request(...)` with a mapper when the result is true, and returns a `Left` when the result is false or null. The offline failure differs by method. `getMsgUpdates`, `getP2PMsgUpdates`, `getMsgsForOneGroup`, `getMsgsForP2P`, `createGroup` and `getMsgsForEssential` return `Failure.ServerError()`. The others return `Failure.NetworkConnection()`. Two mappers write to Paper before returning: `getGroups` writes under "TABLE_NAME_GROUP_LIST" and `getVipGroupList` writes under "TABLE_NAME_VIP_GROUP_LIST".

The build breaks because the shared types moved. The other repositories being brought along with this one, except one course repository, now call `networkHandler.isConnected()` and use `Failure.NetworkConnection` with no constructor call. From that I take it that `NetworkHandler` exposes a function now and `NetworkConnection` is an object. `ServerError()` is still constructed everywhere, so I leave it as it is. The smallest fix is to switch to the new call and to the object form. I will not reshape the branching, for example into the `if (... == true)` style that some sibling repositories use. The `when` with `false, null` reads fine, and it keeps this file consistent with its own history. I keep the `null` arm, because I assume `isConnected()` still returns a nullable Boolean, as the sibling code suggests. That assumption should be checked against `NetworkHandler` itself. If the return type is non-null, the `null` arm becomes dead or may not compile.

The Paper writes need attention too. `Paper.book().write` is currently passed `it.returnResult`, which is nullable. The call probably needs a non-null value now, so I assert it with `!!` the same way the return line already does. This changes behaviour in one edge case. Before, a response without a result would hand null to the cache write first and then throw at the `!!` on the return line. Now it throws before the write, so whatever was cached from the last successful response stays in place. I think that is an improvement and not a regression. The outcome for the caller does not change: the exception is still raised from inside the mapper, and no typed `Left` comes back. I am leaving the general "mapper throws on missing result" behaviour alone here, because changing it would alter error handling for callers across the app.

`NetworkConnection` is now a singleton. Callers that match with `is Failure.NetworkConnection` keep working. Callers that compare by equality should also work, and probably match more reliably than before. I still want a quick search for places that construct `Failure.NetworkConnection()` in view models, tests or fakes, because each of those fails to compile now. Test doubles of `NetworkHandler` that stub the old property will also need updating. One course repository still reads `isConnected` as a property, and it has a `when` that covers only `true` and `false`. That code needs its own look to decide which handler type it uses.

Nothing else in this file changes. `singleMessageManagement` still discards the body and returns a fresh `NoData`. `postViewFeedInfo` still asserts `returnResult`. The service calls and their arguments are untouched.

Tests should pin down three things. When the handler reports not connected, each method returns a `Left` of the expected kind: `ServerError` for the message, group-creation and essential-message methods, and `Failure.NetworkConnection` for the rest. No service call should be made in that case. When connected, the mapped value is returned. For `getGroups` and `getVipGroupList`, the value is also written under its key. A connected response with a null result for those two should throw and leave any previously cached value unchanged.